Live search on the search screen lags one keystroke behind. Each time the query text changes, the request goes out with the text as it was before the edit, so results never match what the user has just typed. The search history also feels backwards: new searches go to the end of the list, and when the five-entry limit is reached the entry at the head is dropped. Live search should use the current text. The most recent search should appear first, and the oldest should be the one removed. The order should also survive leaving and reopening the screen.

The TextWatcher on searchEdit does all its work in beforeTextChanged and leaves onTextChanged empty. At that point the CharSequence still holds the old text, so loadeServie always gets the previous query. I am moving the body into onTextChanged, where the sequence already has the edit applied, and leaving beforeTextChanged empty. I keep the logic as it is: the early return while loaded is false, the check that fires only when the edit starts at an even offset, and the skip for whitespace-only text. This is a timing fix, not a change to when requests are thinned out. I rename the parameters so that charSequence and start fit the moved body, and I update the comment so it no longer says the search uses the old text.

In saveSearchHistory, datasHistor behaves like a queue that appends at the tail and removes the head at five entries. I want the newest entry at the head. So new items go in with addFirst, and when the list is full removeLast drops the oldest. The early return on an exact title match stays as it is. I update the doc comment to match.

Persistence also needs attention. onStop currently writes the entries in list order as comma-terminated titles. Since memory is now newest-first, I write from the tail backwards so the stored string runs oldest-first. I still need to check the code that reads HISTORY_KEY and rebuilds datasHistor. It probably has to insert each title at the head for the round trip to come out newest-first. If it appends instead, the order flips on every reload. A test should show that typing sends the updated text. It should also show that a sixth distinct search evicts the oldest and appears first, and that order holds across a stop and reload.